The order-confirm address fragment still relies on the old Android support library and the old ButterKnife binding API. It uses `@Bind` and a static unbind call, neither of which exists in current ButterKnife releases. The project is moving to AndroidX and a newer ButterKnife, and the other activities and fragments are being migrated alongside it. This fragment has to compile and keep working against those dependencies. Its consignee, mobile and address views, and its add-address row, must behave as before. Its views must still be released when the fragment's view is destroyed.

Today the fragment imports `Nullable` from `android.support.annotation` and annotates its five view fields with `@Bind`. In `onCreateView` it calls `ButterKnife.bind(this, contentView)` and ignores the return value. In `onDestroyView` it calls the static `ButterKnife.unbind(this)` and then unregisters from EventBus. Newer ButterKnife drops both `@Bind` and the static unbind. `bind` now returns an `Unbinder` that the caller must keep and call later. The annotation also moves to `androidx.annotation`. So once the dependencies are bumped, this file breaks at compile time.

The fix follows the newer library's own pattern, which the OrderBonusFragment migration also uses. I'll rename the annotations to `@BindView` and add a private `Unbinder` field. I'll assign it from the `bind` call and call `unbinder.unbind()` in `onDestroyView` before the EventBus unregister, keeping the existing order. I could unbind through some base-class helper instead, but BaseFragment's role in binding would need a look first. Doing it per fragment matches the sibling change. The `@OnClick` import stays as it is, since that annotation still exists.

One edge case: `unbind()` runs on a field that is only set in `onCreateView`. If the view is never created, `onDestroyView` shouldn't fire, so a null check is probably unnecessary. Calling unbind twice would throw, but the lifecycle gives one call per view. A test should cover creating and destroying the view, and then recreating it. That checks the fields rebind correctly and that EventBus unregistration still happens without errors.